The pointer-change type used by the touch helpers has an opaque short name, s01. That makes the isReleased and isOutside checks, and the event code around them, hard to read. The type should carry a descriptive name that says it is a pointer input change. Behaviour must stay exactly as it is today.

TouchChecks takes its pointer changes as s01. isReleased returns true when the change is not consumed, was pressed at the previous event and is not pressed now. isOutside unpacks the position from the long field c. The logic is sound. The problem is only that s01 tells a reader nothing, although the Javadoc already describes these checks in terms of pointer changes.

I am giving the class a real home named PointerInputChange. It keeps the same fields: consumed, c, g, id, pressed and previousPressed. It also keeps a() as consume. I considered a typealias-only approach like TouchChange, but that still leaves the Java signatures pointing at the short name, so a proper class is better. Every user has to move with it. TouchChecks' two signatures change. So do EventChecks.isPointerUp's loop and the list type, constructor and field in TouchEvent. The Kotlin TouchChange alias gets repointed. Other references to s01 in the project probably still need a look.

Since this is a rename only, a test should confirm that isReleased and isOutside give the same results as before for the same field values.